In the post list adapter, the local array that holds the split image paths for each post has a misspelled, meaningless name. This makes the image-binding logic harder to read and review. The variable should have a clear name that says it holds a post's picture paths, with no change in behaviour.

In initViewHolder I split listBean.getPic() on commas into a local array called strimgs. It looks like a typo of "strings" or "str imgs", and it doesn't say what the array holds. The array is used in two places. When the picture count is "1"-like, the first element is appended to the site base URL and bound into qa_post. Otherwise, the whole array goes to a new ImageGridAdapter for qa_post_grid. In the "0" case the split still runs, but the array isn't read. I'll rename it to pics, which matches getPic and getPicCount on the bean.

This is purely local, so no other file changes. I considered wider cleanup too, such as the postion parameter spelling and the repeated base URL string. I'm keeping this change narrow so it stays trivially reviewable. Behaviour must not change at all: the same split, the same index-0 access and the same adapter construction. A test is hardly needed, but an adapter test could check that the single-image and multi-image branches still bind the same URLs and array.